The presenter casts the first OCR result to InvoiceInfo before handing it to the view, but the list already returns that type. The redundant cast and the import it needs clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the OCR success path, the presenter checks that invoiceOrcEntity.getData() is non-null and non-empty. It then calls view.ocrInvoiceObserver with an explicit (InvoiceInfo) cast on the first element and null as the second argument. The list is probably typed so that get(0) already yields InvoiceInfo, which makes the cast a no-op. I should confirm the generic type on InvoiceOrcEntity.getData() and the parameter type of ocrInvoiceObserver before dropping it. The InvoiceInfo import exists only for that cast, so it goes as well.

This belongs to a wider sweep of redundant casts across the project, such as the adapter getItem and getData casts and an int cast on widthPixels, so I am doing the same thing here rather than reworking the OCR flow. Behaviour stays the same. Only the first entry is passed on, and a null or empty list still produces no callback. The only check needed is that the project compiles. If the cast turns out not to be redundant, compilation fails instead of silently changing types.